Two comments in BlockGameScreen's scoring code refer to pointsPerBlock, a name the code does not use. The code reads GameScene.blockPoints. The score and round-bonus comments should name the field that is actually read, so readers do not hunt for something that is not there.

In BlockGameScreen, the Javadoc on addScore works through an example in terms of pointsPerBlock. The round-end comment, where bonusScore is computed, does the same. The round-end code itself multiplies maxCombo by GameScene.blockPoints. The comments therefore name a field the code does not use, which misleads anyone checking the arithmetic. I am correcting both to blockPoints and leaving the examples as they are. The addScore example is 5 blocks at level 2 with combo 3, giving 30 per-block units. The bonus example is 40 round lines and combo 3, giving 20 plus 3 blockPoints plus 15 coins.

The code stays as it is. Only the prose is corrected, matching the field actually referenced, so no behaviour changes and no test is needed. The same kind of stale-name correction is happening in ScreenManager's comments, along with dropping an unused local there. I should still check whether any other comment in this file names pointsPerBlock.